Several Robolectric test classes each repeat the same sign-in setup in their @Before methods. They set the user, employee code, auth token and organisation 7 in PreferenceStore, then refresh ServiceUrls. The copies can drift apart and add noise. The tests should share one sign-in step that works the same way everywhere.

PayrollFixture's signIn takes the Robolectric application. It writes userId "u1", organisation "7", auth "token" and employee code "E100" into PreferenceStore, then calls ServiceUrls.refreshUrls so the URLs point at the stub server. TimesheetTest does the same with the same ids, and the claim screen tests do the same with different ids. ClaimApprovalScreenTest even has its own private signedIn helper that returns the Application. All of these fixtures extend ServerTest, so I'll move that helper up into ServerTest as a static signInAs(userId, employeeCode). It returns the app, so callers like PayrollFixture can keep using it for shadowOf(app).grantPermissions. A JUnit rule would be another option, but the ids vary per test and some tests sign in again mid-test, so a plain method fits better.

The order of writes differs between the copies. Every copy refreshes the URLs last, so order shouldn't matter. CtcMyClaimsScreenTest sets home data before signing in, which it can keep doing. Once these callers no longer need the PreferenceStore, ServiceUrls and RuntimeEnvironment imports, I'll drop them. The existing tests passing unchanged is the check that matters.